A task table in the 022 view cannot be scrolled to a row. The timed row-selection helper works only with views that expose a data table. Selecting a row should also work for the 022 task table, so the chosen task is highlighted there just as it is in other views.

Today ScrollTask keeps a view and a row. When the timer fires, it posts to the Swing thread, takes view.getTable() as a DataTable, and, if the row lies in the range 0 to getRowCount() minus 1, calls changeSelection on that row at the view index of model column 1. The 022 task table comes from a CellHandler, not from such a view, so this code cannot reach it. I'll add a second constructor that takes a CellHandler and a row, leaves view null, and stores the handler.

In run() I'll pick the source: view.getTable() when a view is set, otherwise cells.getTable(). Typing the local as a plain javax.swing.JTable covers both, because the selection code needs only getRowCount, convertColumnIndexToView and changeSelection. The bounds check stays as it is, so a negative or stale row still selects nothing. A test should check that a CellHandler-backed table gets row and column 1 selected, and that an out-of-range row is ignored.